The database models now use a single write timestamp, dateLastWritePending, in place of the older lastTimeUsed and updatedAt fields. Some models also now need an actionStatus or part field. The mappers that turn entities into database rows still fill the old fields, so they no longer line up with the models. I want them to set the new fields so rows are written correctly.

Today InstallationObjectMapper, in both of its toDatabase conversions, stamps lastTimeUsed with Date().time. The doc comment says each write counts as a use. The related mappers have the same shape. InstallationUserMapper and LayoutMapper set lastTimeUsed. InstallationMapper and DeviceMapper set updatedAt, and DeviceMapper also stores the list index as logicalId. The database models have been renamed and reshaped around dateLastWritePending, so these constructor calls have to follow. I keep the value as the current time at conversion, so only the field name and the comment's wording change.

The model changes go further in some mappers. InstallationUserDbModel and LayoutDbModel now need actionStatus, and I pass an empty string since the entity carries none. DeviceDbModel takes part instead of logicalId, plus a type that I leave null. LayoutMapper also moves from the desugared timezone helper to java.util.TimeZone. Tests should check that dateLastWritePending is close to the current time and that the device index lands in part.